Throughout the Compose UI code, groups are opened with a bare, opaque call, `composer.Z(key)`, and closed with `composer.t(false)`. Readers can't tell from the name that `Z` starts a replaceable group. That makes it hard to check that open and close calls are balanced when someone adds a state branch or changes layout code. Comments around these calls already warn people to "keep them paired." I'd like every such call across the UI code to use the descriptive name `startReplaceableGroup`, keeping the same keys and behaviour. Imports that are no longer needed should be cleaned up.

Right now this consent content lambda opens groups with `composer.Z(...)`. There are two Box layouts, each opening group 733328855 before `rememberBoxMeasurePolicy` and group -1323940314 before reading `compoundKeyHash` and `currentCompositionLocalMap`. There are also three state branches (ConsentLoading, ConsentError, ConsentLoaded), each opening a keyed group. Each branch group is closed by `composer.t(false)`. The ConsentLoaded branch throws through `ComposeErrors.noWhenBranchMatched` before it opens its group when the value is none of the three types. The problem is readability. `Z` says nothing about what it does, so the pairing comment has to carry all the meaning.

I'll call `startReplaceableGroup` with exactly the same integer keys. The keys feed the composer's group identity and compound key hash, so altering any of them could change how state is matched across recompositions. I'm keeping `t(false)` as it is for now rather than renaming the open and close calls together. That keeps this change to a single concern, and the close side can follow separately. The branch ordering, the `first { ... }` lookup that throws when no option matches `itemId`, and the composableLambda keys all stay the same.

`startReplaceableGroup` probably needs to be reachable on the composer type used here without the `p0.Z` import. Other files drop that import, so I should check whether this file imports it and remove it if so. It's the same mechanical rename everywhere `Z` is used to open a group. A test should pin down that composition output and remembered state are unchanged: rendering each consent state should produce the same tree, and switching states across recomposition shouldn't lose or misplace remembered values, which would reveal a key or pairing mistake.